Polygon, polyline, circle and square annotations each repeat the same on-screen fill-then-stroke drawing. The copies are already drifting apart. Square alone sets a stroke width. These shapes should share one drawing rule so that fill and stroke behave the same everywhere and stay in step.

Today PolygonAnnotation's picture builder takes the paint, turns on anti-aliasing, and behaves differently by subtype. For "Polygon" it closes the path and fills it with the internal colour if isFilled(). It then strokes with getColor() if isStroked(), so a polyline is only ever stroked. CircleAnnotation and SquareAnnotation do the same fill-then-stroke by hand. I'll move this into one protected method on BaseAnnotation that takes the canvas, the path and whether the shape may be filled. The polygon class computes closed from the subtype, closes the path when closed, and passes closed as the flag. Circle and square always pass true.

Square's extra setStrokeWidth(getBorderWidth()) calls go away. I need to check that getPaint() already applies the border width, or square borders could change. With the Paint code gone, the Paint import can be dropped from the three subclasses. Tests should cover a filled polygon, an unfilled polyline given an internal colour (which must stay unfilled), and square border width.